In SearchFilterView, the data-binding helper is imported under the alias getCurrentTokenId, which says nothing about what it does. Readers of the binding inflation have to chase the import to learn it is DataBindingUtil. The layout inflation code should read plainly as DataBindingUtil usage, in line with the other views.

SearchFilterView imports androidx.databinding.DataBindingUtil under the alias getCurrentTokenId. It uses that alias only in the binding property initializer, which calls inflate with LayoutInflater.from(context), the layout id 2131558797, this, and attachToRoot true. The alias hides what is happening. It also clashes in name with a separate o.getCurrentTokenId class that other views call via IE_. That makes it easy to confuse the two. CountdownView, SegmentedScanView, ActivationFragment and ImageFragment are all being moved to plain DataBindingUtil.inflate, so this file should follow the same pattern.

I will drop the alias and import DataBindingUtil under its real name, then call DataBindingUtil.inflate with the same arguments. Behaviour stays the same: same layout id, same parent, same attach flag. I leave the other aliases (canUseFor, getMaxLineLength, FilterToggle) for now to keep the change narrow. No new test is really needed. Compiling confirms the rename, and a view test that inflates SearchFilterView and checks that binding is non-null would cover it.